Localized strings, like the titles of the barcode-print and invoice-details preview dialogs, are still fetched through DbHelper, while the rest of the app is moving to one central place for language strings and database access. These lookups should go through the same shared language source so that text resolution stays consistent everywhere.

In DelayedReportTask, both the default branch (barcode printing) and case 0 (invoice details report) build a PrintOptions with an argument of 0. They set its title from DbHelper.getString with a resource id, then open an ItemPreviewDialog. Sibling classes such as EmployeesEdit, CostEdit, XlsExport and EntryBondsMenu are switching their string and database lookups to AppContext.getLang and AppContext.getDb. If this file keeps calling DbHelper.getString, the app has two paths for resolving language text, and they can drift apart if the language or context setup changes.

The fix is to call AppContext.getLang(R.string.print_barcodes) and AppContext.getLang(R.string.invoice_details_report) instead. The surrounding logic and the try/catch that only prints the stack trace stay as they are. I still need to check that AppContext is imported or resolvable in this package. A test should confirm that both dialog titles resolve to the expected localized text for each branch.